The collage editor screen no longer builds against the current collage view, layout binding, bottom-sheet behavior and gesture controller APIs. It still calls piece lookups, view IDs and unclear single-letter methods that have since been renamed or moved. Helper code that now lives outside the activity also cannot reach the filter, adjust, HSL and panel state it needs. Nor can that code tell the screen that saving failed so the error message shows and the loading indicator stops. The screen should compile again and behave as before: collapsing the sheet, swapping pieces, restoring filters, and recovering from save failures.

Right now the collage activity talks to its collaborators through names that no longer match them. It collapses and configures the ViewPagerBottomSheetBehavior with unclear calls, D(4), B(false) and C(height). It pokes the gesture layout through gestureLayout.a.G.p and gestureLayout.a.k(). It reaches pieces through puzzleView.pieceManager. It reads collageView.currentPiece, pieceList and currentPosition as properties. It also refers to binding views such as viewPager, loadingLayout, mainPanel, rootLayout, toolbarContainer and collageLayout. The collage view, its edit binding and the gesture controller now expose named members: controller.settings, resetState(), findPieceByHashCode, getCurrentPiece(), getPieceList(). The layout IDs are now pagerEditor, frameLoading, layoutPanel, rootView, toolbarLayout and collageView. So the fix is mostly renaming to the real API, not redesigning anything.

For the bottom sheet I use the property forms: state = 4, isHideable = false, peekHeight = bottomSheetHeight.toInt(). That keeps the collapse helper a one-liner on a nullable receiver. I keep the literal 4 rather than swapping in a named constant, so the value passed stays exactly the same. For swap mode I set controller.settings.isPanEnabled = true. When the layout changes I call controller.resetState() before applyPuzzleLayout. The CollageLayout already configures maxZoom and minZoom through controller.settings, so this matches how that class talks to the same controller. onZoomClick still calls controller.c(newState, true), and I will leave it alone for now. It still needs a look to confirm it resolves.

Piece lookup is the subtle part. Every place that looked up a piece by pieceId or timestamp key now goes through findPieceByHashCode: the adjust confirm, the replace and degree checks, and the extension files for restoring and syncing filters. The keys stored in pieceProperties, replaceMap and degreeMap are piece timestamps. So I need to confirm that findPieceByHashCode really matches on the same id that timestamp returns. Otherwise every lookup quietly returns null and the change flags never flip. The same goes for the snapshot in initPieceEventData, which moves from filters.value.clone() to filters.transient.clone(). I need to check that transient holds the current committed property, not an in-progress preview. If it holds a preview, the stored baseline would already include an unconfirmed edit.

Several things move across files. The filter and adjust logic now sits in extension functions and separate helpers. Kotlin extensions cannot see private members. So hasChangedFilter, panelAnimatorHelper, lookupInitHelper, hslHelper and adjustRVHelper become public. I prefer that over pulling all that logic back into the activity. The save path can also fail outside the activity's own flow. I add a small public entry point that runs onSaveError() and then stopLoading(). A caller then cannot show the message and leave the spinner running, or the other way round.

A few smaller spots also change. The containerMain visibility calls become extension-style, containerMain.setVisible() and setGone(). onSaveClick and the zoom handling switch from collageLayout to collageView, with getPieceList() for the filter-name and premium checks. The adjust cancel branch now tests pagerEditor.isVisible, so the undo(false) versus undo(true) choice keeps its meaning. setupWindowInsets and the GL preview post now go through rootView.

To test, the build itself is the first gate. Beyond that, the sheet should start collapsed at the computed peek height and not be hideable. Entering swap mode should re-enable panning. Changing the layout should reset the zoom state. Replacing, rotating or re-filtering a piece should set the matching changed flag when the dialog closes. Confirming adjust should flag only pieces whose property differs from the snapshot. A save failure should show the corrupted-file message, if that string is non-empty, and clear the loading state.